The recently played station list should be one shared helper that Kotlin code reaches in plain property style. It should also survive an app restart, so the alarm, the mini player, the highlights and the social icons all keep following the last station the listener actually played.

Today the alarm ring fragment calls `RecentlyPlayedStationsHelper.getInstance()` in two places to choose `radioMediaId` before `playRadio()`. MainActivity, the station adapters and the social icon helpers use the same Java-style accessor, and OneTimeRunUtil is reached the same way, including in Banners. I am reshaping the helper as a Kotlin singleton exposed through an `instance` property, with its `stations` list readable and writable. That lets the ids be written to and restored from user preferences. Kotlin call sites then read `.instance`. Adding a `@JvmStatic getInstance()` would leave the callers untouched, but the property form fits the rest of the Kotlin code better.

Every caller has to move together, or the build breaks. Any remaining Java callers probably still need a look. In the alarm path, `getTopRecentlyPlayedStationId` can probably return null when nothing was played yet, so `radioMediaId` may stay null. A test should check that the alarm picks the same top station as MainActivity. It should also check that the stored ids come back in the same order, with empty entries dropped.